Creating a DynamicViewPort in code, without XML inflation, leaves it unusable: its guidelines and parts are never looked up, so any public setter fails on a null reference. The view should work the same whether it is inflated from a layout or constructed programmatically.

Right now the constructor inflates the view's own layout into itself, attached to this view. The four guidelines and four parts are only assigned in onFinishInflate, which does findViewById lookups. The framework calls onFinishInflate when the view is itself inflated from XML, but nothing calls it when someone does new DynamicViewPort(context). The fields then stay null and every public setter dereferences them and crashes. The field comment even says no setter may be called before onFinishInflate runs.

The fix is to call onFinishInflate from the init path when there is no attribute set. A null attrs probably means the view was built in code, so onFinishInflate won't run twice on inflated instances. I also update the field comment. A test should build the view in code, call the setters without a crash, and check that inflated views still resolve their guidelines.